The activity's onCreate, along with several other screens, wraps nearly every findViewById call in an explicit cast to the target widget type: Toolbar, AppBarLayout, CollapsingToolbarLayout, RelativeLayout, RobotoTextView, CardView, EditText, Spinner and ImageView. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and trigger redundant-cast lint and IDE warnings that bury real issues. The lookups should read as plain assignments, letting the declared field or local type decide the view type. Behaviour and layout bindings must stay exactly as they are.

Right now onCreate looks up each view by ID and casts the result by hand. That covers the toolbar and app bar, the collapsing toolbar, the name, date-of-birth, gender, height and weight layouts, the RobotoTextView fields for date of birth, blood group, systolic/diastolic and BMI values, the cards, the profile name EditText, the blood group Spinner and the profile ImageViews. A few lookups in the same method, such as view_gender, view_bloodGroup and bp_devider, already have no cast. So the file mixes two styles, and the cast versions are the ones flagged as redundant.

The casts exist because findViewById once returned a plain View. Now that it is a generic method that infers its return type from the assignment target, the compiler infers RelativeLayout, RobotoTextView and so on from each field's declared type, and the cast adds nothing. Leaving the casts in does no harm at runtime, but it is noise. It also means every lint pass reports dozens of redundant-cast warnings across this activity and its siblings.

I'll drop the casts and keep every assignment target and every R.id reference exactly as it is, so each field still binds to the same view. The other option would be to switch these screens to view binding or a binding library. That is a much larger change touching layouts and build configuration, and the aim here is a mechanical cleanup, not a rework. Adding a suppression annotation would silence the warning and leave the clutter, so that doesn't meet the goal either.

Inference only works when the target has a concrete type, so two spots need a check. The Toolbar local is declared final with an explicit Toolbar type, and collapsingToolbar is a local declared as CollapsingToolbarLayout on the line before its assignment, so both still infer correctly. Every field being assigned, such as Profile_name as EditText and bloodGroupSpinner as Spinner, needs a declaration of the specific widget type for the calls on it to compile. I should confirm that none of them is typed as plain View while code relies on the narrower type. If one were, removing the cast would fail at compile time, not silently change behaviour. Runtime behaviour is otherwise identical: a mismatched XML type still fails with a ClassCastException at the same assignment, because the compiler inserts the same cast at the call site.

The same cleanup belongs in the sibling activities that use this pattern, including ProfileEdit, JoinChallengeActivity and CreateHealthRecords. In JoinChallengeActivity, the assignments with no space before the equals sign stay as they are apart from the cast. I'll apply it wherever the redundant cast appears and probably sweep the remaining activities for the same thing, so lint comes out clean in one go instead of piecemeal.

There isn't much logic to test. The main checks are that the project compiles, which proves every target type is specific enough, and that the redundant-cast warnings are gone. After that, a smoke run of MyProfile should show the collapsing toolbar titled with the user's nickname, the profile fields filled in, and the blood pressure and BMI cards rendering as before. The same goes for the edit, join-challenge and create-record screens, confirming that no view was bound to the wrong ID along the way.